The vertex sync transactions, starting with the one that upserts child vertices and then merges their parent, are written against opaque short type and method names (`i.b.y`, `i.b.c0`, `g.d.a.o_2`, single-letter methods such as `h`, `e`, `i`). The intent of this code is hard to read or check. I want it expressed through the real, named Realm and stream library APIs, with `AppUtils` taken from its current package, and with behaviour left exactly as it is. Sync is where data gets merged, so it needs to be code people can review with confidence.

Today `VertexUpdateTransaction2` implements `i.b.y.a` and does its work in `a(i.b.y realm)`. It wraps `items` in `g.d.a.o_2.h(...)` and hands each one to `VertexUpsertConsumer` through `e(...)`. When `vertex` is non-null, it builds a probe entity from creator, owner, org, env and name and takes the first match with `.i()`. If the stored parent's children list is null, it replaces it with a new `i.b.c0`. It then collects the existing child values into a set and appends each id from `childIds` that is not in that set. The logic is sound, but none of the names say what they are. The roles are clear from context: the transaction callback, the realm handle, the list type, the query's first-result call, and a stream with of/forEach/map/filter/collect.

I could add local wrapper classes with friendlier names over these short types. That would only add another layer to maintain. The calls map one-to-one onto `io.realm.Realm.Transaction`, `execute(io.realm.Realm)`, `findFirst()`, `io.realm.RealmList`, and `com.annimon.stream.Stream` with `of`, `forEach`, `map`, `filter` and `collect(Collectors.toSet())`. Naming those directly makes the code self-describing with no new abstractions. I will use fully qualified names in the method body, so no new imports are needed beyond fixing `AppUtils` to `app.util.AppUtils`.

The behaviour must not move. The null-children branch still creates an empty list before anything is appended. The set is still built once and not updated inside the loop, so the existing semantics for repeated ids in `childIds` stay exactly as they are. I am not touching that. The `AppUtils.isNotEmpty(childIds)` guard stays, as does the null check on `vertex`. One point needs care: the old loop drove the stream's exposed iterator field `a` directly. The new loop calls `iterator()` on every `hasNext`/`next`. That is only equivalent if `Stream.iterator()` hands back the same underlying iterator each time rather than a fresh one. I believe it does, but I will confirm before relying on it. If it does not, I will hoist the iterator into a local.

This is not a single-file change. `RealmVertexSync` takes the old realm type in `queryByEntity` and `notifyFetchResult`, and uses the old list type for donees, children, noteChildren and vertexUrls. `VertexUpdateTransaction` and `VertexSaveTransaction` implement the same callback and use the same stream and list types. They all have to move together, or the `Transaction` interface and the `buildOwnerOrgQuery` signature will not line up. Other callers of these types probably exist elsewhere in the project and still need a look.

Tests should pin down the merge outcome. Use a stored parent with children `[a, b]` and incoming `childIds` `[b, c]`. The result should be `[a, b, c]` in that order, with `b` not re-added. A stored parent whose children list is null should end up with a non-null list holding the incoming ids. A null `vertex` should run only the child upserts. Empty `childIds` should leave existing children untouched. These cases also guard the iterator question: if the loop ever re-created its iterator, one of them would fail or hang.